BossView still calls helpers by names that the rest of the UI code is moving away from. ConvoyView and StatRefreshListener now format counts through HeadPanel.formatCount and build ids with IconRef. BossView should follow the same current names, so that it builds alongside the renamed classes. It should keep working as it does now: attack and defence buttons showing formatted counts, the view filling its area, and the world recentring on the boss when asked.

Today BossView's constructor calls setAttachable(true), and its action field is an ActionListener built with the view. That listener tells the two stat buttons apart by the ids 0x1000 and 0x1001. refreshAttack and refreshDefense pass the player's count and size through CountFormatter.formatCount. The centring code clamps x and y, with y set to 270 in one branch, then calls setPosition on the world. The neighbouring ConvoyView and StatRefreshListener are being moved to HeadPanel.formatCount and IconRef. BossView should use the same formatter, so boss and convoy stats render identically, rather than keep its own helper. I'll point the listener field at the boss-specific stat listener. I'll also update the comment that names the listener, since it documents the id contract.

Two substitutions need care because they may not be pure renames. First, I want setFullSize(true) to give the sizing the old constructor call gave. Second, I want moveToward(x, y) to place the world at the clamped coordinates, and I still need to check whether it moves there gradually instead of snapping. Any other callers of the old names elsewhere in the project still need a look. A test should check three things: that the primary and secondary buttons show the HeadPanel-formatted count and size; that ids 0x1000 and 0x1001 reach the right refresh; and that recentring ends at the clamped position, including the y = 270 case.